Across the activities, including MainActivity, view lookups still carry explicit casts on findViewById results, and a null argument is cast to MainActivity. These casts are now redundant because findViewById returns the requested type, so they only add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

MainActivity wraps findViewById(R.id.content_frame) in a cast to CustomConstraintLayout before building contentFrameRef. It casts the same id to ConstraintLayout before passing it to the MascotToast constructor. In onDestroy it hands setMainActivity a null cast to MainActivity. Since findViewById is generic over View, the compiler infers the target type from the assignment or the parameter. The cast still happens at runtime, but for the WeakReference it happens only when get() returns the value, so a wrong layout type would still fail with a ClassCastException. Dropping the casts is purely cosmetic, and I am doing it project-wide so the style is consistent: view pagers, dialogs, the tutorial fragments and the rest.

The spots that need care are the ones where the target type comes from a method or constructor parameter and not from a declared variable. If MascotToast has more than one single-argument constructor, or setMainActivity is overloaded, the cast was doing real disambiguation. Removing it would then make the call ambiguous or pick a different overload, so I still need to check both. For the WeakReference, the explicit type argument CustomConstraintLayout pins the inference. There is no runtime behaviour to test. The check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and the reveal animation and mascot toast still appear as before.